Cloud projects in the workspace show up wrong. Their entry carries no article, so the tile cannot tell what kind of product the project is, and it has no preview image. The link back to the local project breaks because the client meta info is now a JSON object, not a plain id. Each cloud entry needs the right local id and its article, so it looks and behaves like the local project it came from.

Today toProjectDTO takes the client meta info of a CMPProject as the local id whenever it is non-empty, and uses the cloud id otherwise. The uploader now probably writes a JSON object there (other files likely change with this; that needs a look). The result is that the whole JSON text ends up as the last part of the Id, and matching it against the local project fails. I'll parse it with JSONObject and use optString("id", project.getId()). That keeps the fallback to the cloud id when the key is missing. An empty or null meta info still short-circuits to the cloud id. Meta info that is not valid JSON would probably throw, so I need to check how the core JSONObject behaves there.

The DTO also gets a DTArticles built from the CMPProject's articleId, via DTArticles.CWArticles.create on its string form. That lets the workspace pick the product-specific look for the tile, which is presumably how ProjectSpecifics chooses it. The test should save a teaser image into the local prints project, upload it, then delete the local copy. It should then pin down that the remaining ViewProjectRemote tile shows the project's name, with an image that presumably comes from that teaser.